The branch selection screen can crash after Android kills the app process in the background and the user returns to it. When the activity is recreated from saved state, the static branch list can be null, and code that reads it fails. A second problem is that the login listener is held in a static field, so it outlives the activity instance. The screen should come back cleanly after process death.

Right now initObjects returns early whenever savedInstanceState is non-null. It assumes the fragment manager restores BranchesMain, that the static branchList still holds its entries, and that fragmentContainer stays unset. That holds for a configuration change inside a live process. After the process is killed, though, statics start fresh, so branchList is null while savedInstanceState is still present. Anything that then touches branchList, probably the restored fragment or its adapter, hits a null. The fix is to keep the early return but create an empty ArrayList first when branchList is null. I won't repopulate it or rerun the fresh-start path, because that would add a second copy of BranchesMain. I'll also update the field comment to match.

Separately, mListener is a static field that points at a listener tied to one activity instance, so it can hold an old activity after recreation. I'll make it an instance field. I still need to check whether anything reads it statically from outside this class. A test should recreate the activity after nulling branchList and confirm there is no crash, the list is empty, and only one BranchesMain is present.